The activities cast every `findViewById` result explicitly, e.g. `(Toolbar) findViewById(...)`. With the current SDK and support libraries that method is generic, so these casts are redundant and show up as lint warnings. Remove the clutter so the view lookup code reads cleanly and the warnings go away, with no change in behaviour.

In PoemRead's onCreate, the toolbar, the `playInfo` TextView and the ViewPager are each fetched with `findViewById` and then cast by hand. Since API 26, `findViewById` returns a type parameter `T extends View`, and AppCompatActivity's version does the same. The target type is therefore inferred from the assignment, and the casts add nothing. Dropping them leaves the same runtime check in place. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The fix is not limited to this activity. MainActivity, FavorsActivity, ClocksActivity, UserFeedback, PoemRefs, PoemMoreZhujie and ZhubenChapter all use the same pattern, so I'll clean them up together. Casts still need a look wherever the result is used inline and not assigned, such as `((TabLayout) findViewById(...)).setupWithViewPager`, because inference has no target type there. Those casts stay. This is a mechanical change, so the only check needed is that the project still compiles and the screens open as before.